In SPUtil, the setters setFirstLogin, setIdentityId and setCheck take parameters with misleading names: `z`, and `str` for an int. Readers and IDE hints can't tell what these values mean. Each parameter should be named after the value it stores. Behavior must not change.

Each of the three setters writes its int argument under a fixed key in shared preferences: "firstLogin", "identity_id" and "check". The parameter names say nothing useful. `z` is unclear, and `str` in setIdentityId suggests a String when the type is int. Because the getters next to them are named clearly, the setters' signatures stand out as the confusing part when someone reads or calls them.

I'll rename each parameter to match what it holds: firstLogin, identityId and check. Parameter names in Java are not part of the method signature, so callers don't need to change. The keys, the types and the getters stay exactly as they are. A larger cleanup, such as pulling the key strings into constants, is out of scope here. No new test is needed. The existing build and tests should pass with no change in behavior.